The hybrid home's developer console has nowhere to trigger sample calendar event notifications or to open the screen listing the app's common components. Developers want both available from the debug console, without production builds having to carry that debug-only behaviour.

The debug tools interface currently covers things like setting an API base URL and auth token for tests. Each member has an empty default body, so the no-op implementation used outside debug builds keeps compiling. The DevConsole listener is gaining onCalendarNotifications and onScoopComponents rows. Their handlers need somewhere to send the work that lives only in the debug implementation. So I add showCalendarEventNotification(context, lifecycleOwner) and showScoopComponents(activity, lifecycleOwner) to the interface, both defaulting to no-ops, which matches the existing convention instead of forcing every implementer to override them.

The LifecycleOwner parameter scopes any async work or UI to the caller's lifecycle, so nothing outlives the host. The components screen takes an AppCompatActivity because it probably needs a fragment manager or window to show itself. The debug implementation still has to override both, and the hybrid home's console handlers have to call them. A test should pin down that the default implementation does nothing and that the console rows reach the debug overrides.